Item views in the cart, delivery filter, orders, goods, ads, promotions and carousels apply their state's padding through several differently named helpers, imported from different packages. Each one is called in a different way. The wanted outcome is a single shared padding helper that every item view calls the same way on bind, so that padding behaves consistently and new views have one obvious thing to call.

Today DeliveryCartTypeItemView.bindState calls setDmPadding(this, state.dmPadding), a function taking the view as an argument, imported from views. Its siblings use other helpers: uikit.setDmPadding, utils.setDmPadding, views.setPadding, w20.setPadding and utils.applyDmPadding. Some are extensions and some take the view explicitly. These helpers probably do roughly the same job, but I can't be sure they treat a missing padding value the same way, and that is exactly the risk of having many copies. I want one extension in ru.melvilor.dmbonus.ext, next to hide and setClickListener. Its name should make clear that it leaves the padding alone when there is nothing to apply.

In this file I change the import and make the call the extension form on the item view itself. The same swap happens across the other item views. RecyclerInfinityLoopContainerItemView applies it to its recycler, not to itself, so that call needs a receiver. OrderDeliveryInfoItemView reads state.padding instead of dmPadding, so the value types need a look to make sure they match. Once nothing imports the old helpers, they can probably go. A test should bind a view with a padding and then rebind it without one. That pins down whether the earlier padding stays or is cleared. Several of these views say they reapply padding on every bind so that a recycled view does not keep stale values.